Several Compose screens, including the report export sheet, take their layout alignments from a project-local `Alignments` holder. They should use the standard Compose `Alignment` companion instead. The local holder duplicates what the framework already provides, and its names are inconsistent: `BOX_CENTER`, `start`, `START`, `centerVertically`. That makes it hard to tell which framework value each constant means. The goal is for every affected screen to use the framework's alignment values directly and keep its current visual layout: centred columns, aligned month and report-kind rows. Dropping the local indirection should also make later layout work less error-prone.

In the report export sheet, the scrolling form column builds its measure policy through `CachedPairFactory.rememberPair` with a `CalendarStyle` that uses medium spacing, and passes `Alignments.BOX_CENTER`. The month navigation row passes `Alignments.MONTHS_ALIGNMENT` into `CalendarStateFactory.create` with flag 48. The report-kind chips row passes `Alignments.RANGE_ALIGNMENT` with flag 0. Each of these values goes through a project-local `Alignments` class, which is imported from the same package as a lot of other helpers. None of the layout logic is wrong. The problem is the indirection: what "BOX_CENTER" stands for in Compose terms is only clear by reading the holder.

I plan to import `androidx.compose.ui.Alignment` and read the values from `Alignment.Companion`. For the column, `BOX_CENTER` becomes `getCenter()`. I'm choosing the Companion getters over re-exporting framework values from `Alignments` because a re-export would keep the naming confusion alive. The other screens in this pass use the same convention: `getStart()`, `getTop()` and `getCenterVertically()`.

The month and range row alignments are the awkward case. There is no obvious framework getter name for `MONTHS_ALIGNMENT` or `RANGE_ALIGNMENT`, so for now I reference them as `Alignment.Companion.MONTHS_ALIGNMENT` and `Alignment.Companion.RANGE_ALIGNMENT`. The same holds for `HORIZONTAL` and `VERTICAL` in the clock-in correction dialog. I still need to confirm that these names actually resolve on the companion. They are probably the standard vertical alignments under other names, and if so they should later become the matching getters. The composer flags passed alongside them (48 and 0) and the spacing styles stay as they are, so only the alignment source changes.

The same switch applies in `ClockInCorrectionComposable`, `CompanyOrganizationSectionsKt` and `ComposeScreenLambda`. Files in the `unnamed` package need an explicit import of `Alignment`. Files that imported `unnamed.Alignments` swap that import. Whether the `Alignments` class can then be deleted needs a project-wide search for remaining users. For testing, the first check is that everything compiles. Beyond that, a screenshot or layout test of the export sheet should confirm that the form column is still centred and that the month and kind rows keep their current vertical alignment.